Only one test in the sidebar tools test class points the weather clock at a local weather server. Every other test that opens the sidebar also builds the weather card, and that card fetches a report. With no override set, it probably falls back to its normal endpoint, so those tests depend on the outside world and may be slow or flaky. I want every test in the class to run against a local weather server that is started before the test and cleaned up after it. The existing weather assertions should keep passing unchanged.

Right now the test calendarShowsTodayAndWeatherCardShowsTheServedReport creates a LocalWeatherServer itself. It sets the LiuDigtalClock.WEATHER_BASE_URL_PROPERTY system property to the server's baseUrl, and does its work inside a try block. A finally block clears the property and stops the server. Other tests in the class share openSidebar, which starts the launcher as HOME and opens the side menu, with the cards built 300 ms later. The comment I am adding to the class says the sidebar's weather clock fetches its report from a local server, so any test that opens the sidebar builds a LiuDigtalClock that issues a request. In those tests the property is unset, so the clock probably uses whatever default base URL it has. That ties their outcome to the network.

The cause is that the server setup is scoped to a single test when it is really a precondition of the shared sidebar fixture. The simplest fix is to hoist the setup into the class. I will add a server field, a @Before method that creates the server and sets the property, and an @After method that clears the property and stops the server. JUnit runs @After even when the test fails, so it gives the same cleanup guarantee the finally block gave. The weather test then loses its try/finally, and its body stays the same apart from the indentation.

I could have called the server setup from inside openSidebar. But openSidebar has no matching teardown hook, and tests that never open the sidebar would still need some guard. A JUnit rule would also work, but plain @Before/@After needs only the two extra imports, org.junit.After and org.junit.Before. The weather test now reads the field server, so its assertion that server.requests equals 1 still works.

I need to keep the edge cases in mind. The property is global to the JVM, so clearing it in @After matters, or it would leak into other test classes in the same run. The order inside @After is to clear the property first and then stop the server, so nothing picks up a URL for a dead server. Each test gets a fresh server, which keeps the request count per test. The assertion that exactly one request arrives therefore stays meaningful and is not polluted by earlier tests. If the LocalWeatherServer constructor throws in @Before, server stays null and the @After stop would throw too. That failure is noisy but acceptable for a test fixture.

The existing weather test should still pin down the behaviour. It checks the temperature "22°", the condition "Clear" and a single request, and it still asserts the calendar's day and weekday text. No other test needs code changes, because they simply gain a local server in the background. Their sidebar cards should now load without reaching outside the machine.